Refreshed messaging tokens get lost. Firebase delivers new-token events to the same single service that handles messages, and that service ignores the token. A refreshed token should be stored in preferences and announced in-process, just as the token service does, so the app keeps a current registration.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly and overrides onNewToken with an empty body. The token handling (log, store under "regId" in the "ah_firebase" preferences, broadcast "registrationComplete") lives in a separate final class, MyFirebaseInstanceIDService. Firebase's broadcast processor starts the app's one MESSAGING_EVENT service for both messages and NEW_TOKEN events. In the test, the service it starts is MyFirebaseMessagingService, so the token arrives at the empty override and is dropped.

I could copy the token logic into that override, but then it would exist in two places. Instead I'll make MyFirebaseInstanceIDService non-final and have the messaging service extend it. Its onNewToken is final, so the empty override must go. The unused FirebaseMessagingService import goes too. The manifest's service declarations still need a look so that only one service claims MESSAGING_EVENT.

The test should drive events through FcmBroadcastProcessor rather than calling handleIntent directly. It should assert that the started component is MyFirebaseMessagingService and that a NEW_TOKEN event leaves "fcm-token-2" both stored and announced.